Our subclasses of OnItemClickListener override methods named `a` and `e`. That tells a reader nothing about which callback handles a child-view click and which handles a plain row tap, and it is easy to wire behavior to the wrong one. The overrides should have names that say which event each one handles.

ContactTypeClickListener overrides `a` for child-view clicks. It calls super and then switches on `view!!.id` so the radio button and its label select the same contact type row. It also has an empty override of `e` for plain item taps. Across the project the same pairing holds: `a` gets a child view id to dispatch on, and `e` handles a whole-row tap, as in the filter listeners that toggle a check. The opaque names are the only problem. The behavior is fine.

I'm renaming the methods on the base OnItemClickListener to onItemChildClick and onSimpleItemClick, not adding descriptive wrappers next to `a` and `e`. Wrappers would leave two names for one callback. Because these are overrides, every subclass has to move at the same time, including the Java listeners and the `super.a` calls, or the build breaks. Nullability and bodies stay as they are. Whatever calls these methods probably needs checking as well. A test should pin that tapping either the radio button or the label still selects that row, and that a plain row tap still does nothing here.